Several parts of the live-camera view misbehave. Stereo or mono 16-bit audio is played with the wrong sample width, and stopping playback can hang, especially when a null frame is still queued. The orientation sensor never receives rotation updates. Destroying a decoder twice should release its native decoder only once. If the user leaves the camera list while a login is still pending, the login's failure should still be reported. I want all of these fixed and covered by Robolectric tests next to the existing camera live-view test, so the camera screen stays dependable.

Today `AudioSink.start2` picks the encoding with the ternary reversed: when `sample16bits` is true it passes `ENCODING_PCM_8BIT` to both `getMinBufferSize` and the `AudioTrack` constructor. That alone explains the garbled 16-bit audio, and the fix is to swap the two branches in both places. They have to stay in step, because the buffer size is the platform minimum for that exact format.

`stop` has two separate ways to hang. First, it clears `running` and only afterwards sets `threadActive = true`. The playback thread clears `threadActive` when it leaves its loop, so if it exits between those two writes, stop sets the flag back to true and waits forever. Setting `threadActive` before clearing `running` closes that window. Second, the cleanup loop removes the head of the queue only when it is non-null, so a queued null frame makes `while(queue.size() > 0)` spin forever. The loop should just remove unconditionally. Both flags are shared with the playback thread, and `running` also with callers of `enqueue`, so I'll make them volatile rather than wrap every read in the lock.

`enqueue` also reads the `lock` field and then uses `queue` while stop may be nulling them. I'll copy `lock` into a local first and treat a null `queue` as empty. That avoids a crash on frames that arrive during shutdown without making stop block on callers. Frames before the thread sets `running` are still dropped, as the existing comment says, and the test has to live with that.

`OrientationSensor` gets the `SensorManager` and never registers with it, which is why no rotation updates arrive. It needs to register for the default `TYPE_ROTATION_VECTOR` sensor; game rate seems right for view orientation. The double destroy of `H264Decode` and the lost failure toast after leaving the list sit in other code. I still need to check how the decoder guards its native handle and how the connection fragment routes a late login result once the screen has changed. The failure should still reach the user, but it must not switch the screen back to the camera list.

For tests I'll pull the drawer navigation into an `openCameras` helper. The existing test gains a check that a failed login leaves the screen on `CAMERAS`. The login test points `recorder.port` at a local `ServerSocket` that accepts but never answers. It then cancels the progress dialog, presses back, and confirms the screen changed. Only then does it close the socket and expect the "errorcode = 2" toast.

The audio test is the delicate one. A `ShadowAudioTrack` data listener records the track's format and then blocks the playback thread inside its write. The test keeps enqueueing frames until the first write happens, then enqueues a null. It starts `stop` on a daemon thread and waits until that thread is TIMED_WAITING, which shows stop has set its flag before the playback thread resumes. Then it releases the write, expects stop to finish, and checks for `ENCODING_PCM_16BIT`. The decoder test destroys twice and must simply not fail. The sensor test adds a shadow rotation sensor, sends an all-zero vector, and expects the identity's first entry to be 1.